River water's ambient client effects need to follow its flow. Where the river is flowing, standing by it should produce its burbling sound. Where the same river water is set to the still flow state, it should give no sound and no particles at all, like a calm pond. Nothing pins this down today, so still stretches could end up burbling or spawning particles they shouldn't, or the flowing river could go quiet.

The client-side tests can already build a river world with world(true, "confluence:river"), place the player at RIVER_Y with enter, and collect everything random display ticks emit via client.effects, which returns a map of effect names to counts. Flowing river water should burble, which shows up as "sound field_15237". I need the display-tick path for river water to read RiverWaterBlock.FLOW and do nothing when it equals RiverFluid.STILL_FLOW. It should emit nothing at all, not only skip the burble, because the still case should produce no particles either. That path still needs a look to confirm where the check belongs. Gating on the block state keeps it cheap and local, with no need to look at neighbours.

The test first asserts that flowing water burbles over 200 ticks, since display ticks are random and need a sample that large. It then overwrites the river columns at RIVER_Y (x 0–7 across all 16 z) with river(15) set to the still flow, using flag 3. I expect those columns to cover the river the test world lays out, but that is worth checking. Finally it asserts the effects map is exactly empty. An empty map is stricter than a zero count for one sound, so any stray particle or vanilla water effect fails the test. The test needs imports for RiverFluid and Map.